In ApplicationContext, the methods that list, search and populate module contexts hold each module's name in a local called appName. That value is actually a module name used as the key into _modules, so the code reads as if it were handling applications. Please rename these locals so they describe what they hold. Behaviour must not change; the point is to make the code easier to read and maintain.

In ApplicationContext, three places turn a resource name or an ObjectName's NAME key property into a CompositeName. Those are the listing loop that builds NameClassPair entries, the search loop that builds SearchResult entries, and the loop over query results that creates AppServerResource objects. Each place then uses that CompositeName to look up or store a ModuleContext in _modules. The local is called appName, but this class is the application context, and its children are modules, so the name misleads anyone reading the lookup. I'll call it modName, since it is the key into _modules and that map holds ModuleContext values. This goes with other clarity renames in the related classes, such as servers to webSites, httpd to portEntry, children to env, and the misspelled getPoliciesBytCatagory to getPoliciesByCategory.

This is purely a rename of method-local variables. No field, signature or behaviour changes, so no callers need updating. I'll check that modName doesn't shadow anything already in those scopes, and that every use of appName inside each block is renamed, including the put into _modules in the populate loop. No new test is needed. Existing tests for listing and search should pass unchanged, and a compile is the main check that nothing was missed.